Login and the other screens type their network callbacks as `a_2` from the package `a.a.l`, and the tests use the equally unclear `b_2`. Nobody can tell what these types are or what contract they follow. We want every callback typed as RxJava's standard disposable observer, and the returned handle as its `Disposable`, so the code reads plainly and stays consistent.

Right now LoginActivity builds three anonymous `a_2` callbacks. One fetches the file list, one handles password login and one fetches the client private key. Each uses the raw type, and its `onNext(Object)` casts to `CommonData` or `GetClientPrivateKeyBean` before calling `handleData`. The import is `a.a.l.a_2`, and the name says nothing about its role. Judging by the overrides and by `CommDataObserver<T> extends a_2<CommonData>`, it behaves as an Rx observer that can be disposed, and `io.reactivex` is already imported elsewhere. So I'll use `io.reactivex.observers.DisposableObserver` directly rather than wrapping or renaming the odd type. I'll keep the raw types and casts in LoginActivity as they are, so the callback bodies don't change. Tightening the generics is separate work.

It can't stop at one file. `CommDataObserver`'s superclass has to move. So do the other activities (Register, Welcome, ActivityLockview, ModifyMerchantInfo) and the test helpers, which take `a_2` and return `b_2`; those become `DisposableObserver` and `Disposable`. The `NetWorks` method signatures probably take this observer too and still need a look. I also need to confirm `a_2` adds no behaviour beyond the standard class. For checks, the project must compile, and the existing request tests must still receive answers in `onNext`.